The home page banner carousel signals "advance to the next banner" with a message code whose name is a profanity. It appears in two home fragments. Anyone reading or searching the code gets no idea what the message does, and the name is unprofessional. Give it a descriptive name without changing behaviour.

In HomePageFragment, a public static final int constant with value 1 is the only message code in the banner flow. MyTimerTask posts it through handler.sendEmptyMessage when mIsUserTouched is false. handleMessage switches on it, advances mBannerPosition modulo FAKE_BANNER_SIZE and handles the last fake position. HomeFragment has the same constant, the same timer post and the same case. The only problem is the name. I'll rename it in both places to NEXT_BANNER, which says what the message triggers. I considered pulling the two duplicates into one shared constant, but that is a larger refactor than this cleanup needs.

The value stays 1, so Message.what and the switch dispatch stay the same. Both fields are public, so I still need to search the project for other references, such as HomePageFragment.FUCK, and update them as well, or the build breaks. No new test logic is needed. The existing behaviour of the banner auto-advancing and wrapping is what should still hold.